The home screen code is hard to read because several names say the wrong thing. The public helper that decides whether a geek's skills are set up is named as if it looked for null entries, but it actually answers whether no skill has a real level, and the routing, chat icon and validation screen all depend on it. Some parameters and locals use the field-style "m" prefix or reuse the name of a field, and some lambda names are misspelled or copied from elsewhere. One local is never used. Clean up the names without changing behaviour.

The method I care most about is containsAnyNullValues in HomeActivity. Its doc comment already says what it does: a list with a skill at level id 3 gives false, a list with level id 0 gives true, and true means skills are not yet set up. The loop skips past skills whose skillLevel is null or has id 0 and probably returns false as soon as it meets one with a real level. So the question it answers is "does this list have no skill with a real level", not "does it contain a null". A reader of the routing checks sees the old name and expects a null check. That misreading is the main problem, because this one check decides between the job screens, the dashboard validation screen and whether the chat icon shows.

I am renaming it to hasNoSkillLevel and leaving the body and its public visibility untouched. I thought about inverting it into something like hasSkillLevel so the callers read positively, but every caller, including DashboardValidationFragment, which already negates it to get skillsAssessed, would then have to flip its condition. That is an easy place to slip and change routing without meaning to. A plain rename keeps each condition the same. The callers to update are the launcher routing, the two checks in menu selection, the check after the job-status flow, the img_chat visibility in handleUserProfileData, and the fragment, which calls it through a cast to HomeActivity. I still need to search the project for any other caller, since a missed one will simply fail to compile.

The other renames fix names that mislead in smaller ways. The local in handleGeekDefaultParamsData is called mData and hides the field mData that the routing code reads for geekSkillSet. It holds the JSON string passed to setUserMeData, so userMeData fits. handleData has a parameter named mData that also hides that field, and it holds the list resource for jobs, so jobListResource says what it is. The parameters of updateNewJobRequest and disableNewJobRequest carry the "m" prefix used for fields, and isJobRequest fixes that. The receiver field myBroadcastReceiver becomes mNewJobReceiver, and its onReceive parameters lose the unclear arg0 and arg1. The registerReceiver and unregisterReceiver calls must use the new field name. The action string "action_new_job_recieved" stays spelled as it is, since the comment says it must match the sender.

In observeData the lambda parameter geekDefaultParmsModelResource is misspelled, and the same name was reused for the rate card update observer, where it describes the wrong data. The first becomes geekDefaultParamsResource and the second updateRateCardResource. The parameter of handleGeekDefaultParamsData follows the first. In the chat message handler, mChannelUrl is read from baseMessage and never used, so I am dropping it. getChannelUrl looks like a plain getter, but I should check quickly that dropping the call loses nothing.

One edge case to keep in mind is a null geekSkillSet. The method guards with arrList != null, but what it returns in that case is outside the lines I am touching and does not change. The early returns stay as they are: a null payload in the params handler returns after the dialog is dismissed, and a null or empty job list in handleData returns without using it.

Since nothing about behaviour should change, a test should pin down the helper's contract under the new name: a list with a skill at level id 3 returns false, a list whose only skill has level id 0 returns true, and a skill with a null skillLevel counts as not set up. If routing can be tested, the dashboard validation screen should still appear when no skill has a level and payment is done, and the receiver should still trigger updateNewJobRequest(true) on the local broadcast.